The share screen is still wired to the old share contract in the `view.ui.share` package, and to an ad helper on the application object that only counts actions before an interstitial. The share screen's listener callbacks have names that don't say what the user did: `showImage` is really "the image was deleted." Now that the share view contract and the action counter live in their new homes, the share activity should use them. The back-press counting and the "show an interstitial after three actions" behaviour must stay as they are.

ShareActivity implements `ShareContract.ShareListener` and holds a `ShareContract` presenter built from `ShareView`. It registers itself in onStart and removes itself in onStop through `setListener` and `removeListener`. It handles three callbacks: `shareImageTo`, `showImage` and `saveToDownloads`. Separately, onBackPressed calls `getAdHelper().recordEvent()`. onCreate checks `getAdHelper().getCount() >= 3`, and if so registers with AdManager and resets the counter.

The share view contract is now the `Share` interface in `view.share`, extending `MvpView<Share.ShareListener>`. Its listener methods are `onShareTarget`, `onDelete` and `onDownload`. The application now exposes `getAppPreferences()`, whose counter methods are `getActionCount`, `incrementActionCount` and `resetActionCount`. These are backed by SharedPreferences under "action_count", so the count probably now survives process death, which is fine. ShareActivity has to follow both moves, or it won't compile against the new types.

This is a mechanical retarget, not a redesign, so I keep the bodies intact. The old `showImage(String)` callback only stored the new path and dismissed the loader; that is the delete handling, and it maps to `onDelete(String)`. `shareImageTo` becomes `onShareTarget`. The interface notes that "all" means the system chooser, and the existing body presumably already handles that, but I should confirm it. `saveToDownloads` becomes `onDownload` with the same AsyncTask. `setListener` and `removeListener` become `registerListener` and `unregisterListener`. Their exact semantics come from MvpView, which I still need to check. The threshold stays at `>= 3`, and the try/catch that swallows exceptions around the ad registration stays too. I'm not changing the catch here, even though it hides failures.

ShareView itself must implement `Share` and call the renamed listener methods. Any other callers of `getAdHelper()` or `ShareContract` also need updating. Those probably include other activities that counted actions, and they still need a look.

A test should pin down that pressing back increments the persisted action count by one. It should check that at a count of three or more, onCreate registers the interstitial and resets the count to zero. It should also check that the listener is registered in onStart and unregistered in onStop.